The doc comment on the private EntriesScreen composable (shared by the history and bookmarks screens) takes three lines to say one sentence. It should be a tighter one-line comment, in line with the file's other short doc comments, so the file stays compact and easy to scan.

EntriesScreen is the private composable behind both HistoryScreen and BookmarksScreen. It takes a title, a store table name and an empty-state message. Its KDoc currently spans three lines for a single sentence: the entries of one store table, newest first, where a tap opens one in the browser and its button removes it. That wording is slightly roundabout, and the block form wastes vertical space for something that fits on one line.

I'll collapse it into a one-line KDoc. I'll reword it to "A store table's entries, newest first", keeping the tap and remove behaviour in the sentence so no meaning is lost. Only the comment changes. The signature, the remember/mutableStateOf over store.list(table), and the callers stay as they are, so nothing here needs a test. No other files are being touched alongside this one.